The multi-purpose task class is typed against in-project names that do not say what they are. HTTP errors are checked as `PathBuilder`, key access is an `OverlayManager2`, and reactive results go through `RxMaybe`/`RxSource`/`Emitter`. The real HTTP, reactive and crypto libraries are already on the classpath. As things stand, the class does not plug straight into RxJava 3 `Single` chains, OkHttp request bodies, Retrofit `HttpException`s or Tink's `SecretKeyAccess`/`Bytes`, and readers have to guess what each type means. It should speak those library types directly, with every branch behaving as it does today.

Today `GenericTask` implements `SubscribeFn`, `Mapper` and `ResultConsumer`, and its `subscribe` takes an `Emitter`. `toResult` hands back an `RxSource` built with `RxMaybe.success` or `RxMaybe.failure`, held in a local typed `WrapperTask`. The upgrade error logger looks for `PathBuilder` and reads `response.errorBody` as fields. `wrapKeyBytes` takes an `OverlayManager2` and wraps the bytes with `ImmutableBytes.copyOf`. Kind 19 builds its body from `ContentType`/`MediaTypes`, and the default branch reaches `DeviceLoginHandler.session.registerRes`. None of these names say what role they play, and the code calling this class, like `DispatchHolder` next to it, is moving to the RxJava 3, OkHttp and Retrofit interfaces. So the problem is a type mismatch at the seams, not a logic bug.

I want to swap each type for the library type it already behaves like. The class will implement `SingleOnSubscribe`, `Function` and `Consumer`. `subscribe` takes a `SingleEmitter`, and `toResult` returns a `SingleSource` built from `Single.just` and `Single.error`. The error check becomes `HttpException`, which means calling `response().errorBody()` instead of reading fields. Key access becomes Tink's `SecretKeyAccess` with `Bytes.copyFrom`. The JSON body goes through `okhttp3.RequestBody.create` with `MediaType.parse("application/json")`. The app-side names move as well: `BackendApi.createApiService()`, `BackendApi.jsonMediaType`, `BonjourSession` and `LoginStateFunction.activity.registerRes`. I could keep the local types as thin adapters over the libraries, but then every caller would still need a conversion. Renaming in place keeps the control flow exactly as it is.

The behaviour has to stay the same. Only codes from 200 up to and below 300 succeed in `toResult`. Kind 24 still copies just the readable bytes, using `getBytes` with an explicit reader index so the buffer is left untouched. Each kind keeps its own error code string, `AS07220510`, `CS07262318` or `TRS07271236`, with -300002. For 501 the kind that checks it still logs "FlushAudio Not Supported" as a warning and still fails. `wrapKeyBytes` still only null-checks the key, still throws `NullPointerException("SecretKeyAccess required")`, and still builds a kind 11 task. In kind 20 the `session.getClass()` null check stays before any interface lookup.

Some edge cases need care. Retrofit's `HttpException.response()` may be nullable, so the `errorBody()` chain in the logger probably deserves a look. That null case was also possible with direct field access. In kind 19 the local that used to hold `ContentType.PATTERN` becomes `MediaType.Companion`. It is unused either way, and I keep it only to preserve the branch's shape. The `tasks.WrapperTask` import stays because other branches may still use it, but the `toResult` locals no longer depend on it.

Beyond this class, every interface method has to line up with the new signatures. With raw `Function` and `Consumer`, the existing `apply` and `accept` implementations need checking for names and thrown exceptions. Callers that passed an `OverlayManager2`, or consumed `RxSource`, must be updated. `BackendApi`, `BonjourSession` and `LoginStateFunction` must expose the members I reference. `ApiCallbackDispatcher` must accept a `SingleEmitter`, since `DispatchHolder` is making the same move.

Tests should pin down the following. `toResult` emits for 200 and 299 but errors for 199 and 300, with the right error code per kind. Kind 24 emits exactly the readable bytes and leaves `readerIndex` unchanged. Kind 26 logs a warning for 501 and an error for other failures. `wrapKeyBytes` throws on a null key and produces a kind 11 task otherwise. The upgrade logger logs the parsed body message only for `HttpException` errors, and logs `getMessage` for every error.